The grid view holders in SavedFeedAdapter and the other media grid adapters still cast every findViewById result explicitly. Modern Android lint flags these as redundant casts. The warnings should go away and the view holder setup should read cleanly, with no change in behavior.

Right now MyViewHolder in SavedFeedAdapter looks up taken_at, thumbnail, video_icon, iv_grid_check and rlgrid_layer with findViewById and casts each result to TextView, ImageView or RelativeLayout. Since findViewById became generic (T extends View), the compiler infers the target type from the field it is assigned to. That makes the casts redundant noise, and lint reports them. I'll drop the casts and keep the same IDs and assignments. The field declarations already have the right types, so inference takes care of the rest. Behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

The same pattern is copied into the other grid adapters, StoryshowerRecyclerviewAdapter, HilightshowerRecyclerviewAdapter, IgtvshowerRecyclerviewAdapter and SavedFeedFolderAdapter, so I'll clean them all up together. After this, the ImageView, TextView and RelativeLayout imports are probably still used by the field declarations, but I'll check. No new test is needed beyond compiling and making sure the grids still inflate and bind.